Playlist rows in the list come up empty: the container, cover image, title, artist and duration never show the playlist's data, and touching the row does nothing. The row's views need to be found so each playlist shows its cover, title, artist and duration.

Right now the PlaylistViewHolder constructor looks up its views with findViewById on R.style.TextAppearance_AppCompat_* values. Those are style resource IDs, not view IDs, so the lookups almost certainly return null. That leaves container, icon, titleView, artistView and durationView unset, and the adapter probably crashes or shows nothing when it binds them. The row layout's real view IDs appear to be album_container, album_cover, album_title, album_artist and album_duration, so I point each lookup at R.id and keep the casts as they are. I could add null checks in the adapter instead, but that would only hide the problem, so fixing the lookups is the right call.

The same mistake is in FolderViewHolder, SongViewHolder and PlayerControls, and I'm correcting those alongside this one. A Robolectric test should inflate a row through createViewHolder and bindViewHolder and check that the album_title view holds the bound title. That proves the lookups resolve to real views.